On the write screen, pressing the attach button while attachments exist is meant to show or hide their thumbnails. When the keyboard is up, the keyboard should close first and the thumbnails should appear once it is gone. Today that path does not fire when it should. The code and size toolbar buttons should also reliably apply or clear their editor styles.

The toolbar listener decides what the attach button does based on writeActivity.isSubmitting. Its comment talks about a submit in progress, but the branch hides the keyboard and posts ActivityRunnable kind 3. That runnable only calls updateAttachmentVisibility(true) to show the thumbnails. Submission state has nothing to do with this, since the keyboard covering the thumbnail area is the real reason to wait. So the check should be writeActivity.keyboardVisible. The delayed post also goes through the binding's root view, and the binding field the activity exposes is rootView rather than root, so that reference needs updating. The code and size buttons call tvContent.setStyle(kind, selected). The editor method that applies or clears a span state is applySpanState, so both calls move to it with the same style numbers, 2 for code and 1 for size, and the same selected flags.

The activity also has to route attachButton, btnCode and btnSize through this listener with kinds 0, 1 and 2, replacing the old inline lambda for the attach button. A test should pin down four things. With attachments present and the keyboard visible, pressing attach hides the keyboard and shows the thumbnails after the delay. With the keyboard hidden, the toggle runs immediately. Selecting size clears code, and each button passes its post-toggle selected state to the editor.